The channel row binding no longer fits the rest of the project. Its base class, the Channel model, the image loader and the text binding adapter now use different names, so the row still refers to old view fields, an old image field on Channel, old adapter classes and old setter names, and it calls an unclear helper where other bindings now call notifyChange(). The row should build again and behave as before: show the channel's logo, its name and its number. Adapters should set a row through the same setItem and setPosition calls that the other list bindings use.

Right now ChannelItemBinding resets the tags of channelNameText and channelNumberText and reads the number from an int field called channelNumber. It takes the image from channel.icon. It loads the image through ImageBindingAdapters and sets text through textbinding.TextBindingAdapters. It overrides setChannel and setChannelNumber, and both call b() before requestRebind(). ChannelItemBase now declares the text views as channelName and channelNumber, keeps the displayed number in a protected int named position, and declares abstract setItem(Channel) and setPosition(int). So channelNumber now names a view and can no longer hold the number. The int has to be read from position, and the overrides have to take the new names. The Channel model probably exposes the image as logo, and the loader probably lives in app.image as ImageLoaderKt. I still need to check both. The text adapter is adapter.TextBindingAdapter, the same class ChannelPlayerBinding and ChannelLockBinding now use. Those bindings also call notifyChange() instead of b(), and I follow them.

I rename references only and leave the flag logic as it is. Bit 1 is the number, bit 2 the channel and bit 4 a full invalidation. Mask 6 still drives the icon and name, and mask 5 drives the number. I keep the order in setPosition: the value is stored before bit 1 is raised, so a pending rebind formats the new number. The parameter can keep its old name because it is only a local. A null channel still clears both the logo and the name.

Other list bindings and the adapters that call setChannel or setChannelNumber probably need the same renames, and I need to check them. A test should bind a channel and a position and check that the name, the formatted number and the logo all appear. It should also check that setPosition alone changes only the number and that setItem alone changes only the name and the logo.